In the message service, the methods that send and load messages hold the review and the client feedback in local variables named `ew` and `ef`. Anyone reading the branching has to keep looking back at the declarations to remember which is which. That matters most where both kinds of entry are handled side by side and they get different URL parameters and tags. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all: the same requests, parameters, tags and connection assignments.

Right now `SendMessage` pulls a `ReviewExt` and a `FeedbackExt` out of the params map under the keys "review" and "feedback". It stores them as `ew` and `ef`. A review takes priority: if `ew` is non-null, "reviewID" is sent, otherwise "clientFeedbackId" if `ef` is non-null. After the task is built, `setConnection(task, 0)` is called on whichever one won. `GetMessages` does something similar from an `Object entry`, using instanceof checks. In the autoreload branch it picks either a "GetReviewMessages" or a "GetChatMessages" tag, parameter and URL. In the non-autoreload branch it uses "reviewID" or "clientFeedbackId" with a "GetMessages" tag.

The problem is only readability. `ew` and `ef` carry no meaning. The one clue is the cast type on the declaration line, and that is far from the branches that use them. In `GetMessages` the uses sit dozens of lines below. I'm renaming them to `review` and `feedback`, which match the map keys already used in `SendMessage`. That means one name per concept throughout the method.

I considered a few other options. I could restructure the branching, such as pulling out a helper that returns the id parameter, or merging the duplicated review/feedback handling. That would change control flow, and it is more than this task asks for. Longer names like `reviewExt` would just repeat the type. `review` and `feedback` are short, and they are free in these scopes, since the method parameters are `params`, `messagesDataManager` and `entry`. I need to make sure no field or other local in these methods already uses those names and would be shadowed. If there were one, the compiler would flag a duplicate local, but a field would be silently shadowed, so it is worth checking by eye.

The rename is purely lexical, and every edge case stays exactly as it is. If both are present, the review still wins. If neither is present, no id parameter is sent. A missing "text" entry still puts a null value into the map. An entry of any other type still leaves both null and drops through to the existing else path. The casts stay the same, so a wrongly typed map value would fail the same way as before. The variables stay `final`. If an anonymous callback further down the method captures them, every reference there has to be renamed too. I'll go through each use in the parts of the file I'm not editing line by line, not just the visible branches, and let the compiler catch any I miss.

Nothing outside these methods should depend on local variable names. No other files change alongside this, though.

A test would pin down that behaviour is unchanged. It would call `SendMessage` with a review only, feedback only, both, and neither, and assert the exact query parameters and which object gets the connection. It would call `GetMessages` with each entry type under both autoreload settings, and assert the tag, URL method name and id parameter. If the existing tests already cover these paths, passing them unchanged is the evidence I need.